On the set-goal screen, dragging the circular dial shows the raw dial position as the step goal. The goal should instead scale across the dial's full range, up to 20000 steps. The steps text, unit label, calories, distance and saved value should all follow that scaled goal.

Right now onProgressChanged on the WorldClockSawCircle listener copies the dial progress straight into goalValue. It also passes that raw progress to stepsText, the steps-unit plural, EnergyUtil.getCalories and EnergyUtil.getDistanceKm. The dial runs from 0 to 100, and setProgressForGoal maps a stored goal onto that 0–100 scale at 20000 steps for full travel. Reading it back is not symmetric, so a full drag yields a goal of 100 steps. I'll compute goalValue as progress * 20000 / 100 and feed goalValue to every display and energy calculation, so they all agree.

The integer arithmetic means goals land on multiples of 200, which fits the dial's resolution. The setButtonsVisible(!isGoalUnchanged()) call stays as it is. It now compares the scaled value, but I still need to check that isGoalUnchanged compares against goalValue in steps. I should also confirm that the save path stores goalValue. A test should drag to a known progress and assert that the steps text and the stored goal show the scaled number.